When a push arrives whose "type" extra is missing or not a number, the receiver throws while building the notification instead of showing one. It should fall back to the default texts, as it already does for any number other than 1.

Right now onReceive passes extras.getString("type") straight to Integer.parseInt. A value like "review" or a missing extra makes parseInt throw NumberFormatException, because parseInt(null) throws that too. Nothing catches it, so it escapes the receiver and no notification is shown. Only 1 is special: it picks the review-prompt texts. Every other number already gets the defaults, so the natural fallback is to start mType at 0 and keep it there when parsing fails.

I could check the string with a pattern before parsing, but catching NumberFormatException around the parse handles null, empty and non-numeric values in one place. In the catch I log the raw value with AHLog.d so bad pushes can still be diagnosed. GcmBroadcastReceiver has the same parse, so it gets the same guard, with case 0 as its answer text. The test should send type "1" and check the review text, then send "review" and check that the notification shows "お問い合わせに回答がありました。".